The string helpers in com.huawei.audiodevicekit.utils are spread across two classes, StringUtils and StringUtils2. Callers must guess which one holds isEmpty or isBlank, and code depending on StringUtils2 is hard to follow. Every caller should use StringUtils for these checks, with StringUtils2 no longer referenced. Behaviour must not change.

WearHelper calls StringUtils2.isEmpty on the saltKey that CryptoUtils.encrypt returns, in both getSPWearState and setSPWearState. When that check is true it logs a warning. The getter then returns -1 and the setter returns early. The same helper is used the same way in TokenManager, RetrofitConfig, FirstKeyProvider, ZipUtils (which also uses isBlank), WearApi, NearbyActivity and several other classes. I want all of them on StringUtils, so that one class owns these checks.

Every call site guards against null or empty input, so StringUtils.isEmpty and isBlank probably need to treat null the same way StringUtils2 does. I still need to confirm that, and confirm that StringUtils exposes both methods. The change itself is mechanical: swap the import and the qualifier at each call. Leaving a thin alias in place would be simpler but keeps the confusion, so I'm not doing that. Tests should check that an empty saltKey still gives -1 from getSPWearState and that null, "" and whitespace inputs still behave as before.